ClearingHouseCreditorDTO already carries a scope key, but it does not identify itself as a scoped object. Code that handles scoped objects generically cannot accept creditors the way it should. The class should be usable wherever a scoped object is expected, as ClearingHouseDTO is meant to be.

ClearingHouseCreditorDTO implements Serializable, Cloneable, Formattable and Comparable. It already imports Scope, ScopeKey and ScopeProvider, and its class comment says only the scope key is stored, not the Scope itself. So it holds scope information but does not declare the Scoped interface from dk.talnotia.eclub.base.scope. Generic scope-aware code therefore cannot treat it as scoped. I am making the same change to ClearingHouseDTO, so both clearing-house DTOs line up. The fix is to import Scoped and add it to the implements clause, rather than wrapping the DTO or adding a separate adapter.

I still need to check what methods Scoped declares. The existing scope-key accessors probably already satisfy it, but if they don't match by name or return type, I will add thin delegating methods. Adding the interface does not change the serialized fields, so serialization should not be affected. A test should assign a creditor to a Scoped variable and check that the returned scope matches the stored scope key.